The frame-to-base64-image function still calls the file helper and logger by their old entry points, while the rest of the codebase is moving to a standardized set of helper and logging calls. It should follow that convention so call sites read consistently, with unchanged results.

In mode 1 (intValue2 == 1), frames are read from the ".tmp" path. The tmp file is produced only when it is missing, by calling VideoFileHelper.decryptFile directly. A false return sets result.type to -21. Any Throwable is caught, logged with Logger2.error, and gives type -24. I want this call site to use the helper's frame-to-image name and the logger call that is meant for throwables.

On the helper side, I am adding a thin convert method that just delegates to decryptFile. I prefer this to renaming decryptFile because other callers probably still depend on that name, and a wrapper leaves them untouched. The arguments pass through in the same order (str, str2, str4, str3), so nothing should change. An existing tmp file is still used as it is.

For logging, I am switching the catch to Logger2.exception, which matches the FeatureDetectorManager catch. The exact semantics of Logger2's methods still need a look, because sibling files are moving to different variants.

A test should check three things:
- In mode 1 with no tmp file and a failing conversion, the result has type -21.
- In mode 1 with an existing tmp file, no conversion runs.
- A thrown error still yields type -24.